On the installed-apps screen, typing into the search box while the app list is still loading goes wrong. Before the background scan finishes there is no list to filter, so an early keystroke can crash the screen. Even if it doesn't, whatever was typed is ignored once the list appears, and the user sees every app and not just the ones matching their query. The screen should accept typing at any time and, once loading completes, show only the apps that match what is in the search box.

Today the text watcher's afterTextChanged calls filter on every edit. filter goes straight to install_mobile_app_adapter.filterData. That adapter is created only inside the runnable that the background scan posts back to the UI thread, so any edit before then dereferences null. When the adapter does arrive it is built from the full installedApps list, and nothing re-applies the search text. I'll make filter a no-op while the adapter is null. Right after setAdapter, I'll call filter with the current SearchBox text, so one code path covers both orders of events. Queueing keystrokes or disabling the search box until loading ends would both be clumsier than reading the box's final state once.

There are related cleanups in the same area. The worker currently assigns the field RealmSelectApps from its own thread. I'll have it use a local Realm and close it after the queries, and I'll close the field in a new onDestroy. Util.cancelProgressDialog should also null out pDialog so it stops holding the activity. That breaks the existing test helper, which checks Util.pDialog after the scan. The helper should instead take ShadowDialog.getLatestDialog, cast it to ProgressDialog for the "Loading Applications..." message, and later assert that same dialog is no longer showing. In the adapter, a row whose package can't be resolved should show the default activity icon instead of a stale recycled drawable.

For the test, I need the scan to still be running when text is typed. The scan calls Realm.init, and holding the Realm.class monitor probably blocks it, but that lock detail is worth confirming. So I'll build the activity and set "MAPS" inside a synchronized block, then release it. I'll split the scan-waiting part of startAndScan into its own helper and run it, then assert that only "Beta Maps" remains.